The agent-instance DAO builds a new JAXB marshaller or unmarshaller on every conversion between an AgentInstance and its XML, even though one of each could be made once and reused. Reuse them, and keep the results correct when the singleton DAO is called concurrently.

Today getObjectFromContent calls jaxbContext.createUnmarshaller() and getContentAsString calls jaxbContext.createMarshaller() on every call. Only the JAXBContext is shared. That throws away a fresh object each time. JAXB marshallers and unmarshallers are not meant to be used by several threads at once, and the DAO is a shared singleton. So simply swapping in shared instances would let concurrent calls interfere with each other. I plan to use the marshaller and unmarshaller fields, which are probably built in the constructor, and guard each use with a synchronized block on that instance. This keeps the cost of making them out of every call.

Locking on each object separately means a marshal and an unmarshal can still run in parallel. Only calls that touch the same instance are serialised. The StringReader and StringWriter stay per call. I still need to confirm the constructor sets both fields. If it did not, the synchronized blocks would fail on a null. The definition and application-type DAOs need the same treatment, and any comment that describes per-call creation must change with them. A test should run many concurrent round trips of different AgentInstance objects through store and read, and check that each one comes back intact.